Several dispatch and callback branches for the personal call, push-to-talk and group-call member selection screens begin by reading a static int from the activity class into a local that is never used. These dead reads make the handlers noisier and tie them to activity constants for no reason. They should go everywhere they appear, and each handler should keep doing exactly what it does now.

In DispatchRunnable11 three cases contain a throwaway local. Case 18 stores PersonalCallActivity.DEFAULT_STATE, case 20 stores PushToTalkActivity.INIT_MARKER, and case 24 stores SelectMemberOfGroupVCallActivity.INIT_MARKER. None of these locals is read afterwards. Every case also casts target, runs Intrinsics.checkNotNullParameter, and goes on with the real work. My guess is that the reads only exist to make sure the activity class is initialized. I don't see anything that relies on that here, because every one of these branches already holds a live instance of that class, so the class has long since been loaded. Deleting the reads is simpler than keeping them and adding a comment to explain them.

The same pattern appears in other handlers: ActivityResultCallback, BoardClickListener, ActivityBoolCallback, TouchHandler, TouchHandler2, DelegatingCallback, ActivityTouchListener and DispatchRunnable17. I'll clean those up in the same pass. They read DEFAULT_STATE, DEFAULT_VALUE, CLASS_INIT and DEFAULT_INT. Once every read is gone, I still have to check whether those fields are used anywhere else before I think about removing them. The tests don't need to cover the deleted lines. They should show that each affected case still reaches the same calls, for example that case 24 still sends message 1001 and sets mDatabase.